The photo grid in each list item does not always match the item's thumbnails. It can show extra or missing cells, or probably crash, when the raw thumbnail array and the thumbnail list differ in length. Each item should show exactly one square cell per thumbnail it actually has.

In ReviseMyAdapter's getView, after sizing imgLayout to quarter-screen cells, the code loops from 0 up to thumbPhotoArr.length and builds a LinearLayout holding a RoundCornerImage for each index. Two collections describe the same thumbnails, thumbPhotoArr and thumbPhotoList. The list is probably derived from the array, for example after dropping empty entries, and is probably what the loop body reads from. I still need to confirm that in the lines above and inside the loop. If the list is shorter, indexing it by the array's length runs off the end. If it is longer, thumbnails go missing.

The fix is to bound the loop by thumbPhotoList.size(), so the count and the data come from one source. I am not reshaping the body, because the cell sizing and layout stay as they are. I should check whether thumbPhotoArr is still needed anywhere else in the method. A test should cover an item whose raw array contains blank entries, an item with no photos, and an item where the two collections agree. In each case the number of child cells should equal the list size.